The helpful-lists Firestore DAO does not line up with the rest of the data layer. Its FirebaseFirestore type resolves to a same-package name instead of the gitlive Firestore client, and it logs through Log2 while neighbouring DAOs use other helpers. The DAO should build against the real Firestore SDK and log through the same shared debug logger as the other DAOs, so the data layer compiles and its debug output is consistent.

FirestoreHelpfulListsDaoImpl takes a FirebaseFirestore in its constructor but has no import for it, so the name resolves within com.cyvodex.ad rather than to dev.gitlive.firebase.firestore.FirebaseFirestore. The sibling DAOs, SynchronizationDaoImpl and HelpfulListIconDaoImpl, import com.cyvodex.ad.FirebaseFirestore explicitly, and I'm moving them to the gitlive type too. Importing the gitlive class here lets collection() and get() come from the SDK. Logging is also split across Log2 and MyLog. I'm adding one Logger object with a log(message) that calls Log.d, and using it in every DAO instead of keeping either older name. The message text stays the same, so anyone filtering on "MyLog" still finds these lines.

The overrides need a matching interface, so I'm adding HelpfulListsDao with getAllHelpfulLists and getHelpfulListSections. HelpfulListsRepositoryImpl currently calls getAllLists and getSections, so it has to switch to these names. It also needs to use the entity fields as they are really named: specifiedType, imageUrl, key, specifiedTypeToUrl and urlToHash. A test should check that getHelpfulListSections queries listsPath/<listId>/sections. It should also check that a failed query still falls back through the existing try block rather than throwing.